The post-detail test checks that a new comment appears and that the post counts it, but it never checks the date shown on the comment's row. If that date is wrong (another day, or missing), the test still passes. The comment row should be required to show today's date.

Right now J23PostDetailTest sends "jb23 nice piece" with IME_ACTION_SEND and waits until JbUsers.scrolledToEnd(page) contains that text. It then checks commentCount on the server's "dynamic" item. The timestamp on the comment row is never checked, so a broken date conversion would go unnoticed. Several other tests need the same check for their own lists, so one shared helper in AppHost makes sense. I'll write assertRowDatedToday(list, text). It walks the list's children, gathers each row's texts, finds the row holding the text, and asserts that the row contains today's "MM-dd".

Matching on "MM-dd" alone covers both the "MM-dd HH:mm" and "yyyy-MM-dd" formats the screens may use. The helper checks only rows that are attached, so the call has to come right after the wait that scrolled to the end, while the comment is still on screen. If no row has the text, it fails with "no row". A run that crosses midnight could fail, but that risk is small.